The web view fragment no longer builds against the rest of the web view module. Its view bindings point at resource ids that the fragment's layout probably no longer declares. Its presenter factory does not match the method the base MVP fragment expects to be overridden. Its share action calls a page-capture method under a name the presenter probably no longer offers. I want the fragment to compile again and to bind to the views that are really in its layout, so that the web page, toolbars, loading overlay and WeChat share screenshot all work again.

Right now WebViewFragment declares about thirty ButterKnife bindings through R2 ids such as webView, layout_progress, progressbar, layout_bar, common_action, toolbarTitle, testPeople, testinfo, webPng, constraintlayout, pull_to_refresh, toolbarTitle_transparent, iv_finish_transparent and iv_webview_select. These names follow no single style, some camelCase and some snake_case. The layout was probably moved to prefixed snake_case ids like webview_detail, cl_web_loading, pb_web_progress, ptr_web_view, iv_test_people and tv_test_info. If so, R2 no longer generates the old fields, and the fragment fails to compile before anything runs.

There are two other mismatches. The fragment overrides a method called initLeftButton and marks it @Override with a BasePresenter return type. The comment and the body, which returns initMidTitleClicks(), show it is really the presenter factory. BaseMvpFragment probably declares that hook as createPresenter, so the @Override annotation fails. SelectActivity has the same kind of problem: it marks bindLeftButton with @Override when the base activity probably has no such method, and I plan to drop that annotation there. Separately, the share handler casts presenter to WebViewFragmentPresenter and calls captureWholePage. The presenter's capture method now appears to be captureWebView, so that call needs the new name too.

I could rename the ids in the layout back to the old names rather than touch the Java. I don't want to. The prefixed names are the clearer convention, and other screens or the presenter may already refer to them, so reverting could break code I am not editing. Keeping the fragment in line with the resources and the base class is the smaller and safer change. I will keep every Java field name as it is (mWebView, constraintLayout, allWebView, finishIv, selectIv and so on), so none of the code that uses them has to change.

The main risk is types, not names. ButterKnife casts each view to the declared field type. The loading overlay id starts with cl_, which suggests a ConstraintLayout, yet the field is a RelativeLayout. I need to check the real view class of that id, and of all_webview, before trusting the binding; a mismatch compiles fine and then crashes when the view is bound. The same goes for the other bindings. Each required view that is missing from the inflated layout throws when the fragment binds, so every renamed id has to be in the layout this fragment inflates, not just somewhere in the module.

Nothing changes in the behaviour of the share path. The page is still asked to hide its save-report control with javascript:hideSaveReport() before the capture, and the dialog still gets the bitmap and this fragment as its listener. JavaScript has to stay enabled on the X5 settings for that call and for the window.control bridge, and the new settings class keeps it on. I still need to confirm that captureWebView takes the same arguments (the PullWebView and the fragment) and returns a Bitmap, as the old method did.

A test should inflate the fragment in a host activity and check that every bound field is non-null and of the declared type. That catches both a missing id and a wrong view class. A second test should run the share action with a stubbed presenter and check that the capture method is called once with mWebView, and that the dialog is shown with the bitmap it returns.